The customer-management tests cover the happy paths but do not pin down two rules the rest of the behaviour depends on. A signed-in user without VIP must not be able to star or delete a customer from the list. The add-customer screen must refuse to save until sex, relationship and a name or phone are given, with a clear message for each, and must store nothing until then.

The existing tests in CustomerMgtTest exercise the normal flows, such as a schedule remark reading back as "Lunch". Nothing yet guards the restrictions those flows assume, so a regression could quietly let a non-VIP user star or delete customers, or let an incomplete customer be saved. I want two tests that state these rules directly, using the existing helpers: signIn, addCustomer, Screens.open, await, row, texts, customer, toast, pick and the StubServer store. Since no other code file changes, the tests only document current behaviour and do not fix anything.

For the list rule, I sign in with false, which I take to mean no VIP, and add "Alice". I click the cb_keynote checkbox and then btnDelete on her row and let the screen settle. The test then checks three things: the box stays unchecked, iImportant on the stored customer is still "0", and "Alice" is still listed. For the add screen, I press the title bar's right text view once per missing field and check each toast in order: "Choose the sex", then "Choose the relationship", then "Enter a name or a phone number". I pick the first option for sex and relationship between presses. At the end the customer table must be empty and the activity must not be finishing, so a rejected save neither writes anything nor closes the screen.